Several marketplace activities import classes under short, unclear package and class names such as `b.i.b.a.h_2`, `d.n.a.e_2`, `d.k.a.d.a_2` and `d.d.a.b_2.d_2`. Call sites like `e_2.a(...)` or `h_2.a(...)` say nothing about what they do. This makes the add-post details screen and its sibling screens hard to read, review and maintain. These references should use the proper, readable library names: the AndroidX resources helper, the logger, the nachos chip validator, the Flashbar gravity and Fabric. Behaviour stays exactly as it is.

The add-post details activity imports five things under unclear names. `h_2` supplies the font span for the action bar title. `e_2` logs the request JSON before the call and the tags CSV before the location screen opens. `a_2` is the validator passed to `tvTagsView.setNachoValidator`. `d_2` is the gravity type nested in the Flashbar class. Fabric comes in from `h.a.a.a.Fabric`. The code works, but nothing at the call sites tells a reader which library is involved. The comments next to the validator ("Controls which text is valid and which is not") and next to the title's font span are the only hints. The cause is purely naming: the imports point at opaque paths instead of the real package paths.

My plan is to point each import at its real class and rename only the simple names used at call sites. `h_2` becomes `ResourcesCompat` from `androidx.core.content.res`. `e_2` becomes `com.orhanobut.logger.Logger`. `a_2()` becomes `ChipifyingNachoValidator()` from `com.hootsuite.nachos.validator`. `d_2` becomes `com.andrognito.flashbar.Flashbar.Gravity`. Fabric moves to `io.fabric.sdk.android.Fabric`, so its simple name and call sites stay the same. I considered import aliases such as `import ... as e_2`, which would avoid touching call sites. That would keep the unreadable names, though, which defeats the point. The sibling activities are being given the same treatment, with `ResourcesCompat`, `Logger`, `Fabric` and `Flashbar.Gravity`, so the style stays consistent across screens.

I am deliberately leaving the member names alone: `.a(...)` on `ResourcesCompat`, `Logger` and `supportActionBar`, and `tvTagsView.a('\n', 0)` and similar. Renaming those is a separate, riskier step. Whether each member call still resolves against the real library classes needs a look when I build. Any remaining uses of `d_2` (for example `d_2.BOTTOM` passed to a snackbar helper) have to be checked too. They should now read `Gravity`, or the compiler will reject them. Other files referencing the old `b_2.d_2` are being switched to `Flashbar.Gravity` in the same way. The remaining files in the project that still use the old paths probably need the same edit.

Edge cases are few because no logic changes. The title span still covers index 0 to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The log messages keep their exact text ("JSON $addPostRequest" and "tags list ..."). The tags view still gets its separator configuration and chip listeners in the same order. The risk is a name clash: `Gravity` could be confused with `android.view.Gravity` if that is ever imported into this file. I'll keep an eye on that, and use `Flashbar.Gravity` qualified if it comes up.

For verification, the main check is that the module compiles with no references left to the old paths in this file. A light UI or instrumentation test should pin down that the action bar title still gets the Roboto Slab span over its full length. It should also check that typing a separator in the tags field still turns the text into chips, which shows the validator is wired in. Finally, it should check that submitting a post still logs the request and proceeds as before.